This website activity builds its dialogs and drives its refresh indicator through support-library members with short, unclear names such as `c.a`, `g.a` and `g.b`. These do not match the public support-library API, so the code is hard to read and fragile to build against.

The activity should keep its visible behaviour, written against the documented support-library calls:
- the location-permission explanation dialog,
- the "No Internet connection" dialog with Retry and Cancel,
- the loading spinner in the refresh menu item, shown while a page loads and cleared when it finishes.

The permission dialog's two buttons should carry clear OK and Cancel labels.

Today the permission rationale is built with `new android.support.v7.app.c.a(...)`, then a chain of `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.a().show()`. From context this is an alert dialog builder, but which overload does what is unclear. The two listener calls pass no label, so what text the buttons show is not evident.

The offline handler in the web client uses the same builder type:
- `a` probably sets the title and `b` the message.
- `a("Retry", …)` and `b("Cancel", …)` set the two buttons.
- `a()` creates the dialog.

The refresh item is handled by `android.support.v4.view.g.b(refreshItem)` in `showLoadingIndicator` and `g.a(...)` in `onPageFinished`. These probably set and clear an action view.

I'll replace these with the public names so the intent is explicit:
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.
- `MenuItemCompat.setActionView` for the refresh item.

The permission dialog needs labels, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`. That avoids adding strings. Both buttons keep routing to the same `clickListener`, which already tells them apart by `which`.

For the indicator, I set the action view to a fresh `android.widget.ProgressBar(this)` while loading and to null when the page finishes, which restores the plain icon. A new ProgressBar on each call is cheap. Its default style is probably an indeterminate spinner, though how it looks in the action bar still needs a look.

Edge cases stay as they are:
- The null checks on `refreshItem` remain.
- The offline dialog still only appears when `resumed && !isFinishing()`.
- Retry still reloads only if `currentUrl` is non-null.

The same opaque calls appear in the podcast activity's `showPermissionDialog`, its refresh start and stop, and its track-info dialog. They should move to the same API at the same time so the project agrees on one form.

Tests should check four things:
- The permission dialog shows the message, and both OK and Cancel reach the click listener with the right `which`.
- Back-cancel fires the cancel listener.
- The offline dialog shows its title, message, Retry and Cancel, and Retry reloads `currentUrl`.
- The refresh item carries a progress view during loading and none after `onPageFinished`.